The alarm-name limit works for pasted text but misbehaves when the user types one character at a time. Each keystroke past the limit should be refused with the "edit_content_limit" toast, once per refused character. Deleting should never toast. The saved name must be exactly what the field holds at confirm. Separately, reopening manual day selection and choosing days again must keep the label and the stored days array in agreement.

Today the name test appends the whole long string in one go. That checks the result once truncated to "早上七点起床去上班啊" and that a toast appeared. Real input arrives one character per edit, so the length filter probably runs on every append. I want to check it against that pattern. The two characters beyond the limit must each be dropped and each raise exactly one toast, so the count of shown toasts goes up by two. A deletion afterwards passes through the same filter and must not add a toast. The name shown after confirming must follow the shortened text, "早上七点起床去上班", and not a cached earlier value. I count toasts relative to a baseline taken first, because earlier steps may already have shown toasts.

For days mode, the first pass through manual selection already gives "星期一,三". I am less sure about the second trip through the dialog. State left from the first pass, either the checked items or the days array, may leak into the second. That would make the label and a.days disagree. So after the same picks and a confirm, I assert the label again, and I check the full boolean array with indices 1 and 3 true and every other day false.